Analytics screen and business-type enums are reached through the nested `EvgenAnalytics.Screen` and `EvgenAnalytics.BusinessType` path in the rate-courier feedback flow and elsewhere. They should now be referenced as top-level `ru.yandex.eats.core.evgen` types, so that call sites compile against the current evgen package and report the same screen values as before.

Today `confirmFeedback` imports `ru.yandex.eats.core.evgen.EvgenAnalytics` only so it can write `EvgenAnalytics.Screen.OrderFeedback.eventValue` into `params["screen"]`. Once the evgen enums are addressed as top-level types, that nested reference no longer matches, so the import and the usage both move to `ru.yandex.eats.core.evgen.Screen`. The resulting `eventValue` should be unchanged, so the tracked event keeps the same "screen" parameter. The file also imports `unnamed.CommonIconRes`. I alias `unnamed.DrawableResources5` as `CommonIconRes` so the icon usages further down keep their name and need no edits. Renaming every usage would touch much more code than the import.

The same move has to happen everywhere the nested path appears. That covers `loadFeedbackPage`, the cart not-available screen (including `BusinessType`), `ProductPageViewModel` parameter types and its `CatalogSearch` screen value, `LaunchEvgenEvent`, and `RateRestaurantViewModel.dismissFeedback`. Other call sites probably need the same treatment too. A test should check that confirming feedback still puts `OrderFeedback`'s event value under "screen", next to order_nr, is_like and tip_amount.